The panel for the right-hand (upgraded) pouch sits directly against the inventory's right slot column instead of leaving the expected gap. It should move 16 pixels further right. JEI's exclusion area for it should move the same way, so item lists keep out of the pouch's slots.

At present, BagScreens.panel puts a non-left pouch's panel at x itself, which puts it flush against the player slot it hangs off. frameX then adds 7 for every bag, so the right pouch's slot frames sit 7 in from a panel that is placed too far left. I want the right pouch's panel to start 16 further right. Its frames should start right at the panel's edge, because the 7-pixel margin belongs on the panel's outer side, and for a right pouch that is the far side. I'll update the comment to say "outer side". The left pouch and satchel keep the 7 offset and their positions.

ScoutGuiHandler builds its JEI area from the slot separately, so it needs the same +16 or JEI will cover the wrong region. In the screen test, the right area's x goes from 264 to 280 with the same size. The satchel and left pouch rectangles stay unchanged, and a player without bags still gets no areas.